The interface that every MVP view in the app implements has the meaningless name Marker33. Activities, listener interfaces, fragments and presenter callbacks all refer to it, so readers can't tell what it means. The wanted outcome is that all view contracts reference a clearly named MVP view type instead.

Right now InviteAwardActivityV1Apple declares that it implements Marker33 and View.OnClickListener, and it is bound to InviteFriendPresenterApple through @PresenterBinding. Marker33 is the base view type for the MVP layer. RoomListener, StatusListener and MedalListener extend it. The V bound on BaseRefreshListFragment uses it. Callbacks such as BindPhoneCallback read presenter.view as a Marker33 and then cast it to UserEventListener. The name gives no hint of any of this.

I am renaming the type project-wide to MvpView rather than adding an alias interface that extends Marker33, because an alias would leave two names for one concept. In this activity the job is to import unnamed.MvpView, drop the Marker33 import, and change the implements clause. The activity's behaviour does not change. Every other implementer, extender and generic bound has to switch in the same change, or the build breaks where a presenter's view type is expected. A compile of the whole project is the real check. A quick test could confirm that the activity is still assignable to the presenter's view type.